Several names in the audio player activity say something other than what they hold, which makes the cache code easy to misread. The field holding the playlist loader is called a "saved playlist predicate". In the cache sync pass, the cache-enabled setting sits in a variable called autoCache and the auto-download setting in one called autoRemove. The activity-result callback uses vague parameter names. Sibling audio activities have the same problem under different wrong names. Every name should describe its contents and match across these activities, with no change in behaviour.

The activity keeps a PlaylistLoader in a field named savedPlaylistPredicate. It is cleared in onServiceDisconnected next to cacheBound = false, and the comment there calls it "the saved predicate". Nothing about the object is a predicate. It is a loader tied to the cache service binding, and that is why it is dropped with the binding. Anyone reading the field name would look for filtering logic that does not exist.

The cache sync code is worse because the names actively mislead. It reads CacheSettings.isCacheEnabled() into autoCache and CacheSettings.isAutoDownloadEnabled() into autoRemove. autoCache is then used to decide whether a pinned item keeps its pin and whether a DOWNLOADED item with an existing file gets pinned. autoRemove gates whether a QUEUED, downloadable, non-stream item restarts its download. A variable called autoRemove that controls auto-downloading invites someone to "fix" the condition the wrong way. onActivityResult is a smaller issue: it takes request and result, while the framework calls them requestCode and resultCode.

I will only rename. savedPlaylistPredicate becomes playlistLoader, and its comment changes to say "playlist loader". autoCache becomes cacheEnabled and autoRemove becomes autoDownload, named after the getters they read. The onActivityResult parameters become requestCode and resultCode, including where they are passed to super. I considered wrapping the two settings reads in helper methods, or sharing the sync pass between activities. The sibling activities differ enough in structure that this would be real refactoring with real risk. The naming problem can be fixed on its own without touching any conditions.

The sibling activities carry the same confusion under different names, and they get the same treatment so one vocabulary holds everywhere. In one, the settings are called delete and download, with a comment explaining that. In another they are storageAvailable and networkAvailable. In a third, the loader field is audioCacheConnection and the auto-download flag is autoDownloadFromWifi. All of these become playlistLoader, cacheEnabled and autoDownload. A few local parameter names in those files get the same kind of fix: rm, track2 and isPrimary become repeatMode, trackInfo and textColor. The comment that describes which variable holds which setting has to be rewritten too, or it will name variables that no longer exist.

Renames can still go wrong through scoping. Before renaming I need to check for these cases:
- an existing local, parameter or inner-class field already named playlistLoader, cacheEnabled or autoDownload in the same scope, which would shadow or collide with the new name;
- a field being renamed in one class but still referenced by the old name from elsewhere, such as an inner class or another file, which the compiler will catch;
- reflective or string-based references to the field names, which I should search for even though they are unlikely.

The sync logic reads cacheService through the activity reference, and those accesses stay exactly as they are. Every condition, including the null and empty checks on fileName and the file-existence checks, keeps its operands and operators.

Behaviour should be identical, so the project compiling is the main check. Beyond that, a test of the cache sync pass should pin down four cases:
- With caching disabled, pinned items are unpinned.
- With caching enabled and the file present, DOWNLOADED items become pinned.
- With caching enabled and the file absent, they reset to NONE.
- QUEUED items restart downloading only when auto-download is enabled, and never for streams.

Running those cases before and after the rename confirms that the swapped-looking names never swapped any logic. A check that request code 50 in onActivityResult still resumes the pending write-settings request would cover the parameter rename.